The model classes, CommodityBlock and its siblings ForexBlock, GlobalOverview, SsoTicket, FearGreedPoint and FlowSignal, do their equality comparisons and their serializer parameter null checks through the helper `I1.j_2`, called as `a` and `e`. Nobody reading these classes can tell what those calls do without opening that helper. I want each class to use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks instead. The behaviour must stay the same, and the code should read clearly to anyone familiar with Kotlin-on-JVM conventions.

Right now `equals` in CommodityBlock compares goldPrice, goldChange, oilPrice and oilChange with `I1.j_2.a`. The serializer's `deserialize` and `serialize` guard their decoder, encoder and value parameters with `I1.j_2.e`, passing each parameter's name as a string. From the call sites, `a` is probably a null-tolerant equality check and `e` a parameter null check that reports the given name. The helper names themselves are unclear, and that is the whole problem: a reader has to open the helper to confirm what each call does.

The runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and both match those call shapes exactly. Switching to them is a one-for-one substitution plus an import. I could instead inline `Objects.equals` and explicit throws. That would change the exception type and message, though, and it would not match the convention the other model classes are moving to at the same time. The fields are nullable Doubles, so the equality call has to stay null-tolerant, and `areEqual` is. The parameter names passed as strings stay identical.

The same replacement applies across the sibling classes and probably elsewhere in the project. I should check afterwards whether anything still calls `I1.j_2`. The `g2.h_2` decoder wrapper and the `throw null` in `serialize` are out of scope and stay as they are. A test should cover three things: two CommodityBlock instances with matching nulls and values compare equal, a single differing field breaks equality, and passing null to `deserialize` throws and names "decoder".